A territory cube placed inside another cube's pocket cell is excluded from the outer cube's mana list, but it still appears in the outer cube's item and fluid lists. Proxied item and fluid calls can therefore recurse through nested cubes, the same way mana calls once could. Nested cubes should be left out of every list.

The scan walks positions in the pocket cell and skips any whose Y falls outside origin.getY() up to origin.getY() + 32. For each remaining position it asks the pocket for an item handler and a fluid handler through getCapability, and adds what it finds to items and fluids. Only the mana branch filters out TerritoryCubeBlockEntity. A nested cube that exposes item or fluid capabilities is probably proxying its own cell, so the outer cube ends up calling into it. If cubes nest in a cycle, or just nest deeply, these calls can loop or grow without bound.

I want the TerritoryCubeBlockEntity check to come before any capability lookup, as an early continue. That beats copying the exclusion into each branch: every list gets the same guard, and any list added later gets it without extra work. The mana branch then only needs to check for ManaReceiver, and I'll move the comment up so it covers all three lists. A test should nest one cube inside another and check that the outer cube's item, fluid and mana lists all leave the inner cube out, while ordinary containers next to it are still picked up.